Links tapped in the in-app web view can crash the app. A conversation link whose URL has a query string, or whose id is not a number, throws during parsing. A profile link with a non-numeric last segment does the same. A relations link with no query at all crashes too. Opening a URL externally crashes if no installed app can handle it. These links should either open the right native screen or fall back gracefully, never crash. The web view is a main entry point, so one malformed or unexpected link should not take down the whole app.

Today `supportedNatively` decides whether a URL opens a native screen. For `/realmConversation/` it splits the full `url` string on slashes and takes the last non-empty piece as the id. Anything after the final slash, including a query like `?foo=bar`, ends up in that piece, and `toLong()` then throws `NumberFormatException`. The existing comment even admits this isn't caught. The `/profile` branch already splits `urlObject.path`, so queries are fine there, but it still calls `toLong()` on whatever the last segment is. A path like `/profile/edit` would throw.

I'll switch the conversation branch to split `urlObject.path` so the query can't leak into the id. In both branches I'll use `toLongOrNull()` and chain it into the existing `?.let { ... } ?: return false`. When the id is missing or non-numeric, the function then returns false and the URL goes down the same fallback path as any unsupported link, rather than needing a new error branch. I prefer this to wrapping the parse in try/catch because it fits the null-propagating chain that's already there. It also doesn't hide other exceptions that might come out of `Router`. The `url` parameter then goes unused in that branch. I'll leave the signature alone because callers pass it, and I'll update the comment to say the id now comes from the path and that non-numeric ids aren't handled natively.

The relations branches force-unwrap `urlObject.query!!`. `URL.getQuery()` returns null when there's no query, so a bare `/relations` link throws NPE while the conditions are being evaluated. I'll use `query?.contains(...) == true` in all four, so a missing query simply fails the condition. Evaluation then falls through to whatever comes after, which I should check is the intended default.

When a link isn't handled natively, the code builds an `ACTION_VIEW` intent and calls `startActivity`. If nothing on the device resolves the scheme, for example a custom scheme or a device without a browser, this throws `ActivityNotFoundException`. I'll catch exactly that exception and log it through `BaseLog.i`. That needs an import for `ActivityNotFoundException`. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching is more reliable. The surrounding comment suggests the WebView also declines to load the URL, so the tap becomes a no-op. That's acceptable compared to crashing.

Edge cases to keep in mind. A trailing slash still works because empty segments are filtered. A path with no segments after the prefix can't happen for `/realmConversation/` itself except as the prefix word, which is non-numeric and now returns false instead of throwing. Fragments aren't part of `path` either, so they're excluded as well. Returning false for a malformed conversation link means it goes to the external handler, and I should check whether that is really the right fallback or whether it should stay in the web view.

Tests should pin down several cases. A conversation URL with a query string navigates with the numeric id. A conversation or profile URL with a non-numeric last segment returns false without throwing. `/relations` with no query doesn't throw and doesn't set `isMovingToNative`, while a matching query still returns true. Finally, the external-open path survives a context that throws `ActivityNotFoundException`, which probably needs a mocked activity.